The response and request models in com.al.serviceappqa.models, starting with FingerVerifyResponse, mark their fields with r4.a_2 and r4.c_2. Those names are unclear, and it is hard to tell whether the JSON layer honours them. I want the fields to use Gson's standard annotations, so that keys such as "loc", "Capturing_logs", "Message" and "Status" map reliably onto the camelCase fields.

Every field in FingerVerifyResponse carries two annotations: the bare a_2 and c_2 with a key string. The key often differs from the field name. For example, "loc" maps to locationId, "Capturing_logs" to capturingLogs, and "Message" and "Status" to message and status. Whether these keys reach the JSON mapper depends on what r4.a_2 and r4.c_2 actually are. Their names don't say, so the mapping is opaque to anyone reading or editing the models.

The pattern fits Gson's Expose and SerializedName: a marker annotation plus one that carries the key. I'll import those directly and swap each pair one for one, keeping every key string and its exact case. Renaming fields to match the keys would be the alternative, but it would break the accessor names the doc comments describe.

The same swap has to run across the other models, including ErrorResponse, ValidateQRResponse, CheckLoginResponse/Request, ReportResponse, RegistrationResponse, ImeiFingerRequest and FingerGetAccessResponse. ImeiResponse is an edge case. Its public fields carry only c_2 today, so they get SerializedName alone and no Expose. If the Gson instance is built to exclude fields without Expose, those fields would be skipped, so I still need to check how Gson is configured. The class comment still mentions a_2 and c_2. A test should deserialize a sample payload and assert that getLocationId, the capturing-logs accessor, message and status return the values from their keys.